The loading-dialog methods on the base view contract are called showLoading3 and hideLoading2. These names say nothing about what they do, and the numeric suffixes suggest variants that don't exist. They should get descriptive names across the app so callers can tell they show and dismiss the loading dialog.

BaseFragment, like BaseActivity, implements BaseView. In BaseFragment, showLoading3 lazily creates a Dialog with R.style.CustomProgressDialog when activity is non-null. hideLoading2 dismisses progressDialog and nulls it. The generic showLoading and hideLoading just delegate to these two. The problem is purely naming: the suffixes are unclear and mismatched, and nobody can tell why "3" pairs with "2". I'll rename both to showLoadingDialog and hideLoadingDialog. I'll keep showLoading and hideLoading as thin wrappers so existing callers of those don't break, and I won't change any behavior.

Since the methods are declared in BaseView, the rename has to happen at the same time everywhere they are used. That covers the interface itself, BaseActivity, the RxTransformers method references in doOnSubscribe, doOnTerminate and doOnUnsubscribe, presenters like HomePresenter, and activities and fragments such as HomeFragment, WXEntryActivity, AxtGuideActivity and ContractByProductPDFActivity. Any other implementers or callers probably need a search too. The compiler will catch any I miss. There is no new logic, so a successful build plus a quick check that the dialog still appears and dismisses is enough.